The app-store rating prompt in the main activity is guarded and recorded through preference methods whose names (isFirstLaunch, setAgreed) say nothing about rating. Rating-task completion goes through friendApi().refreshFavorites. These misleading names make the rating flow hard to follow. They should read as what they actually do, with behaviour unchanged.

The prompt is skipped when config is null, when isSupportAppStoreReview is false, or when userStore.isFirstLaunch() is true. isFirstLaunch actually reads the APP_PROP_APP_STORE_RATING flag. setAgreed(true) writes that same key as soon as the user has been asked, whatever they answer. After the user agrees, the "store_grade" task is completed through friendApi().refreshFavorites, which really calls the task-finish URL. The logic is fine. The names are wrong across UserStore/PreferenceStore and FavoriteApi/TaskPresenter.

I'm doing this as a pure rename, not by adding thin wrappers over the old names, so that no misleading alias survives. Here that means isRatingAsked, setRatingAsked, taskApi().finishRatingTask. The renames in the interfaces, ServiceFactory accessors and implementations have to land together. So do the callers in CoinTaskActivity and CoinTaskAdapter. The preference key string must stay exactly the same so existing installs keep their "asked" state. A test should confirm the prompt shows only once, and that agreeing still triggers finishing "store_grade".